The private-message row holder still calls the old night-mode check and the old event-logging entry point. The shared app-data and event-logger classes now expose differently named methods, so this holder no longer matches them. The goal is for it to compile and keep behaving as before: gray avatars in night mode and "chat" events logged.

PmViewHolder does two things that depend on shared classes. In its constructor it asks AppData.initAdSdkIfNeeded() whether night mode is on, and if so it puts the gray color filter on the avatar. In trackEvent it sends the event under the "chat" category through EventLogger. Across the project, those callers are moving from isNightModeOn to isNightMode and from the logEvent/sendEvent variants to onEvent, with EventLogger imported from com.ss.android.common.event. ChannelViewHolder, ChannelHeaderView, MyPostFragment, DetailAdapter and PmImageViewHolder are making the same move.

I am only renaming the call sites. The night-mode condition, the filter that gets applied, and the arguments to the event call (context, "chat", event) all stay the same, so behaviour should not change. I still need to check which EventLogger this file imports, since the package is moving elsewhere, and whether any PmViewHolder subclasses override trackEvent. A test should confirm that the avatar gets the gray filter only in night mode, and that trackEvent sends the "chat" category along with the event it is given.